HomePageFragment exposes several of its private helpers to the separate callback and listener classes through static pass-through methods with opaque names such as access$5700 and access$6100. Call sites like HomePageFragment.access$6400(fragment, ...) give no hint of what they do, so anyone reading the callbacks has to jump into the fragment to learn which dialog or list operation fires. The same-package classes should call the fragment's operations under their real names. Behaviour must not change: the same dialogs, courier markers, merged order list and one-time rapid tips as today.

Right now the fragment keeps mergeDuplicates, showCouriers, showMessageDialogFromOrder, showRapidTips and showMessageDialog private. For each one it adds a static method with an unclear numbered name that takes the fragment as its first argument and forwards the rest. There is also one more, access$5100, which returns the private preferences field. HomePageListCallback, HomeDistStatusCallback, ConfirmDialogListener, ExpressReceiver and HomeOrderQueryCallback all go through these wrappers. The wrappers only hide the real method names and double the number of declarations for each operation.

These helper classes already reach package-private members of the fragment directly, such as orderList, showLocationMarker, delayHandler, refreshMarkers and loadNearby. So they are in the same package, and the simplest fix is to drop the private modifier on the five methods. They become package-private, and the wrappers can go. I am not making them public: nothing outside the package needs them, and package-private keeps the surface the same size the wrappers already gave. I also thought about turning the callbacks into inner classes so they could see private members. That would move a lot of code around just for naming. Renaming the wrappers to readable names would still leave two declarations per operation. Neither is worth it.

At each call site the static call becomes an instance call on the fragment reference the class already holds, with the arguments kept exactly as they are passed today. ConfirmDialogListener and ExpressReceiver both pass values positionally into showMessageDialogFromOrder's eight parameters. I am keeping them as they are, but whether each field lines up with the matching parameter deserves its own look. HomePageListCallback still casts the merged result to ArrayList before assigning orderList. That keeps working because mergeDuplicates' return value is unchanged and only its visibility changes. The access$5100 preferences accessor has no new caller to move to, so before deleting it I have to search the project and confirm nothing still references it. If something does, that code should read the field in another way rather than keep the wrapper.

None of the method bodies change. mergeDuplicates still compares every ordered pair and replaces merged entries instead of removing them. showRapidTips still checks RAPID_FIRST_KEY, so it only shows the guide once. showCouriers still removes the existing markers first. The only edge cases are at compile time: a leftover reference to any removed wrapper would break the build, so a full build of the module is the real check.

To test, a build that compiles with no access$ references left proves the call sites were moved. On the behaviour side, useful checks are: the order list after a nearby load has the same merged entries as before; the rapid tips guide appears only on the first call with true; the positive button of the confirm dialog and the express broadcast both still open the order dialog; and a failed order query still shows the message dialog with the error text.